The NDA native normal API wrapper no longer builds against the reworked mediation layer. AdChoicesData, the style-option and media-data types now live in the ad.mediation package under different names. The base NativeNormalApi exposes some members as Kotlin properties instead of getter functions. NativeNormalAd has renamed its expiry, media, asset-lookup and feedback accessors. The wrapper needs to compile again and behave exactly as it does now. The ad choices and mute gating on the stretched option and the null-on-missing-asset behaviour must stay as they are, because publishers rely on them.

Today the wrapper imports AdChoicesData, AdStyleOption and MediaData from an ads package. It overrides isAdInvalidated(), getMediaData() and getAdChoicesData() as functions, and calls NativeNormalAd through names like isInvalidated(), mediaData(), mediaAltText(), adChoicesData(), getMediaInfo(), mute(), findImageResource() and findLabelResource(). It also reads nativeAdOptions.isStretched. None of those names line up with the current surfaces any more. AdChoicesData now sits in ad.mediation, and its Default and WithPrivacy variants carry the feedback list. The tracker next to this class has already moved to refresh() and a function-style getInnerAdViewClass(), so this class is the one left behind.

For the types, I use import aliases rather than renaming every use. BackgroundColorProvider comes in as AdStyleOption and MediaDataProvider comes in as MediaData. That keeps the signature of getAdStyleOption readable and unchanged in shape, and the media-data member readable. It also keeps this update a rename rather than a rewrite of the class. AdChoicesData needs only its package fixed, since the name is the same.

Where the base class now declares properties, I override them as properties. isAdInvalidated becomes a getter over nativeNormalAd.isExpired. mediaData becomes a getter over getRenderInfo(), and its type changes from nullable to non-null MediaData. I need to confirm that the base declaration and getRenderInfo() are both non-null, and that no caller still checks for null there. adChoicesData becomes a property with a block getter. Its logic stays the same: when nativeAdOptions.stretched is true, it returns nativeNormalAd.adChoicesData; otherwise it logs "Custom ad choices is not enabled." and returns null. muteAd keeps the same gate and forwards to handleFeedback instead of mute, and logs the same warning when the option is not set. isCustomAdChoicesEnabled simply reads stretched. getAdStyleOption still builds a BackgroundColorResolver from the theme, now passing the mediaInfo property.

getMediaAltText now delegates to nativeNormalAd.getKey(). I want to check on the ad class that this really is the accessor for the media's alternative text, because the name alone does not make that clear.

The private asset helpers switch to getImageAsset and getTextAsset, and their key parameter becomes non-null String. Every call I know of passes a literal such as "advertiser" or "main_image", so tightening the type costs nothing. The null-tolerant return stays: a missing asset still yields null rather than throwing, for the image, text and button-style helpers alike. Whether anything outside this class reaches these helpers with a null key needs a quick look, but they are private, so probably not.

Tests should pin down these behaviours. isAdInvalidated follows isExpired. adChoicesData returns the ad's data only when stretched, and null otherwise. muteAd forwards feedback to handleFeedback only when stretched, and never forwards it otherwise. getAdStyleOption passes both the theme and the media info through. getImage, the text getters and the button-style getter each return null when the asset key is absent. A check that mediaData simply returns getRenderInfo() would also catch any nullability surprise early.